The push-server selection code in HiPushSDK is hard to read. Both server-setting paths store the result of indexOf("-") in a long and cast it back to int when they take the substring. The UID prefix before the dash is held in a variable called tevl, a name that says nothing about what it holds. This matters because the logic decides which push server a device talks to, and a maintainer should be able to follow it at a glance. I want both paths tidied so the index type and the prefix name are plain. Behaviour must stay exactly the same.

Both methods that pick a push server follow the same steps. Each takes the UID, finds the first "-" with indexOf, and returns early in a guard branch that probably handles the no-dash case; the condition itself is outside the lines I'm touching. It then takes the substring before the dash and compares it case-insensitively against each entry in limit. On a match, HI_SERVER_MOBILE_IP_NEW keeps the caller's pushServer. If the loop runs off the end with i == limit.length, the code asks HiUID.HiFindUid_2M or HiFindUidEXT_2M for a server. It falls back to HiFindUidPush when p2pinfo[2] is -1 or the lookup returns null and mContext is present.

The problem is not the logic but how it reads. indexOf returns an int, so widening it to long gains nothing. The only use of the index is substring, which needs an explicit (int) cast back, and that cast makes a reader wonder whether a large value is expected. The name tevl is unclear. The value is simply the UID's prefix, and the comment above the loop already calls it that: "The prefix is matched without regard to case."

I'll declare index as int and pass it to substring directly. I'll rename tevl to prefix everywhere it appears: the equalsIgnoreCase comparison, the 2M/EXT_2M lookups, and the HiFindUidPush fallback. This is deliberately a small change. I could pull the shared prefix-and-lookup logic out into a helper, since the two methods are almost copies of each other apart from identy and the EXT call. That would widen the change and risk subtly altering the logging or the fallback ordering, which differ slightly between the two methods: one log line includes p2ptmp and the other doesn't. I'll keep the duplication for now and only make the types and names honest.

On edge cases, no value changes. indexOf already returns an int, so the early-return guard and the substring bounds behave as before, whatever the guard checks. The rename must be complete in each method, or the code won't compile, which makes a stray tevl easy to catch. The loop counter i, the limit array and identy stay as they are. I should still check that nothing elsewhere in the class refers to a field named tevl. These are locals, so it probably doesn't matter.

Tests should fix the current behaviour in both methods:
- a UID whose prefix matches an entry in limit in a different case keeps pushServer;
- a UID with an unknown prefix goes through the HiUID lookup, and the prefix passed in is exactly the text before the first dash;
- a UID where the dash is the first character passes an empty prefix.

These tests only need to confirm that the output matches what the code produces today.